The response parsers compare the response code against a bare literal 0 to decide whether to build a payload. That magic number hides what "success" means and can drift from the SDK's shared response-code definitions. Each parser should express the success check against the SDK's named no-error code.

Right now AuthParameter builds an AuthPayload from the payload field only when resp.getResponceCode() is not different from 0. Otherwise it passes null into the new Response along with the code, error message, timestamp and URL scheme. The same literal-zero test appears in ProfileParameter, RequirementParameter and RequirementsParameter. A reader has to know that 0 means success, and nothing ties these checks to the SDK's definition of that code. I'll compare against ResponseCode.NO_ERROR from com.sysabex.sdk.webaccess and import it.

I'm replacing the literal rather than adding a success helper on Response, because the smallest consistent step is to use the named code in every parser. That keeps the null-payload behaviour for any other code intact. If NO_ERROR is an int constant equal to 0, behaviour is unchanged. Its type and value still need a check, because if it is an enum or boxed value, != would compare differently. A test should pin down that a code equal to NO_ERROR yields a parsed payload and any other code yields null.